The fallback text colour for downloaded themes is written as the raw hex literal 0xffffffff. This happens both where the apply screen puts it into the intent and where the theme-select receiver reads it back. The fallback should read clearly as opaque white in both places, so the intent is obvious and the two sides stay in step.

Today the apply activity starts colorcode at 0xffffffff. It then decodes theme0/colorcode.png and takes the centre pixel. If decoding fails, decodeFile returns null and the call on it throws; the catch resets colorcode to the same literal. On the other side, AnimeMyThemeSelectReceiver reads "textColorCode" with getIntExtra and 0xffffffff as the default. Nothing is broken. The problem is that a bare hex literal in three places hides its meaning, and a reader has to work out that it is opaque white.

I'll use Color.WHITE, which is the same int value, so behaviour does not change. A shared constant of my own would add a name no clearer than the platform one. I need to import android.graphics.Color in both files and change all three occurrences together, so the sender's fallback and the receiver's default stay identical. A test only has to confirm that a theme with no readable colorcode.png still ends up with white text.